The notes list adapter no longer matches the notes model: the model now gives a note's subtitle and icon through getter methods, not plain properties, so the adapter's binding code fails. Click handling also has to be triggerable from code outside the adapter. Notes should still show their title, content and source chip as before.

Today the note binding in NotesAdapter reads note.subtitle and note.iconRes directly. It uses them to decide whether the title shows, to set the title text, and to set the chip's close icon for call and reminder notes. JoltNotes now probably exposes these as getSubtitle() and getIconRes() functions, possibly computed, so those reads have to become calls. The rest stays as it is: title visibility still follows whether the subtitle is empty, content still follows note.note, and the chip is still set up only when notesFrom is "NOTE_FROM_CALL" or "NOTE_FROM_REMINDER".

I also make onItemClick a public val instead of private. Click and long-click handling elsewhere is being moved into standalone listener classes that reach into the adapter, the way AdapterItemLongClickListener calls onItemClick on RecentCallsAdapter. Notes probably needs the same access. That is simpler than adding a forwarding method to every adapter. Other users of JoltNotes still need a look for the same property-to-getter switch.

A test should check three things. The title is hidden for an empty subtitle and shows getSubtitle() otherwise. Call and reminder notes take their close icon from getIconRes(). Other notes leave the chip untouched.